The TickTask tests are split across two classes along confusing lines. The stream-pump test for kind 0 sits in TickTaskTest, while the stream-pump test class says it holds "branches of kinds 0 and 4" and still carries storage imports for the store. Each class should cover clearly defined kinds. Stream-pump tests belong together, and TickTaskTest should cover the TaskRunner loop and the store maintenance. The store's journal rebuild also needs a test for both the success path and the failure path. That failure path must leave the store not writing to a journal it could not rebuild.

TickTaskTest currently opens with streamPumpDeliversEveryByteInOrderThenTheEnd. That test builds an EventLoop, posts a StreamPump over a random megabyte, and waits on a latch for the end. It is followed by the kind 3 TaskRunner loop test and the kind 4 trim test. StreamPumpTest repeats the latch and AtomicReference setup in each of its own pump tests. Its doc comment describes it as covering branches of kinds 0 and 4, and it imports File, Files, List and ServiceResponse, so it probably also holds a store test. The split by kind is muddled, and the pump boilerplate is copied rather than shared.

I want each class to cover one concern. TickTaskTest will cover kind 3 and kind 4, and I will say so in a one-line doc comment. The happy-path pump test moves into StreamPumpTest, where a shared pump(input) helper and an end callback can replace the repeated setup. I prefer this to adding a shared base class, because all the pump tests already live in one file. Once the pump test leaves TickTaskTest, its now-unused imports go: assertArrayEquals, assertNull, the byte streams, Random, CountDownLatch, AtomicReference and EventLoop.

Kind 4 needs a journal-rebuild test beside the trim test. The test puts "k" twice and sets opCount to 2000, which should trigger a rebuild, then runs TickTask(4, store). Afterwards opCount should be 0 and the journal should read exactly "PUT k 1", with the duplicate collapsed. For the failure branch, I create journal.tmp as a directory so that writing the temporary file fails, and run kind 4 again. The store should then report rebuildFailed, and opCount should stay at 2000.

The subtle part is what happens after the failure. The store probably drops its journal writer to null rather than keep appending to a file it could not replace. The test should pin this down by observable behaviour, not by reaching into fields. It records the journal length, puts "other", and asserts the length is unchanged. This also checks that a put with no writer does not throw. If StreamPumpTest held an older kind 4 case, it should be removed or merged with this one so the two do not duplicate each other.